When an optional update is offered on the splash screen, the app launch waits on the update dialog. If the user dismisses or otherwise acts on the dialog without choosing to update, the launch stays stuck forever. Any reaction to the dialog should let the launch continue.

When an optional update is found, the launch path creates a `CompletableDeferred` in `launchJob` if none exists or the previous one is completed. It then awaits it before going on as if the app is up to date. Only `openUpdateScreen` completes that deferred. In the drawer event handler, `UpdateClicked` opens the update screen and `RetryClicked` restarts via `launchAppWithRetry(0)`. Every other drawer event falls into the `else -> Unit` branch. So dismissing the dialog, or any other reaction, leaves the await suspended and the splash screen hangs.

I'll make the `else` branch call `launchJob?.complete(Unit)`. That releases the waiting launch, and it does nothing if no launch is pending or the deferred is already completed, so duplicate events are harmless. Both comments need updating, because completion no longer comes only from `openUpdateScreen`. A test should emit a non-update, non-retry drawer event while the launch is waiting on the optional update. It should then check that the launch proceeds, and that a retry still resets the count.